PlanVpFrag, the schedule screen with a month/week calendar above the selected day's schedules, still depends on a set of local helpers that the rest of the app is moving away from. These are its fragment base class, a network client with its transformer, a swipe-to-delete callback with item style, an error-display helper and an item animator with opaque names. Other screens now use the shared equivalents. This screen should use them too, so the app has one family of helpers. What users see must not change: loading, month dots and finish marks, day lists, swipe-to-delete and error messages.

Today PlanVpFrag extends a class named just `a`. Its list uses an item animator of type `m_2`, typed as `a0`, with a field `g_4` set to false. It is unclear what that field means, but with an item animator it is most likely the "supports change animations" switch. Requests go through ApiClient.getApi() with ApiClient.applyTransformer(this, showLoading). Date math goes through ApiClient.getDayMillis and getDayOfMonth. The response callback overrides a method called `a(Object)`. Errors go to ResponseHelper.showError. Swipe-to-delete is an ItemTouchHelperCallback whose listener returns 1 from getSwipeFlags and deletes in onItemAction. The start of today is read as `new DateTime().h().iMillis`. The comments treat that value as today's boundary, so I read h() as start of day.

These helpers are being retired. MessageActivity and AlarmListFragment are already moving to the shared network entry point, which has the unclear name `d0`, and to the shared swipe action, whose Callback uses getSwipeDirection and onClickAction. ResponseObserver there overrides onSuccess. If this fragment stays on the old types it either stops compiling once they go, or keeps a second copy of the same plumbing. I could keep ApiClient as a thin adapter over the new entry point, but that only delays the cleanup and leaves two ways to do one thing. So I follow the pattern the sibling screens use.

The base class matters because the transformer takes the fragment as its first argument. It probably ties the request to the fragment's lifecycle, so the fragment has to extend RxFragment for `d0.a(this, flag)` to accept it. The animator becomes a DefaultItemAnimator, held as SimpleItemAnimator, with setSupportsChangeAnimations(false). This keeps the rows from flashing when updateSchedules rebinds them. Start of today becomes withTimeAtStartOfDay().getMillis(), which keeps the same meaning. Errors go through the shared helper with the same arguments: response, context, 0.

The callback rename is the part most likely to go wrong. If the success method is still named `a` after the observer's hook becomes onSuccess, the override no longer matches, and the build breaks or responses are dropped. So the two inline observers need onSuccess, one in each loader. ScheduleDeleteObserver also needs a look to make sure it follows the same contract. The day-schedule service method also appears to be named getDaySchedules on the new interface. I need to confirm that against the service definition, not assume it. The swipe callback keeps returning 1 as the direction and deletes at getAdapterPosition() in onClickAction. The onSwiped body should stay as it is.

Several behaviours must stay the same. Request times go out as millisecond strings, and response times come back in seconds and are multiplied by 1000. The month tip index is day-of-month minus one. The null check on slSchedule guards late responses that arrive after unbind. Loads pass false for the loading flag, while deleteSchedule passes true. Selected-day millis must come only from year, month and day, so dateToMillis has to behave like getDayMillis and ignore the time of day.

A test should check four things. Selecting a date gives the same millis at any hour. A month response marks dots at day-1, and adds finish marks only for days before the start of today. A day response at or after today marks the end day of the last schedule. Swiping or clicking the action deletes the schedule at the holder's current position. An error response should reach the error helper, and a response that arrives after the view is unbound should do nothing.